Checkout breaks when a plan or video price has a decimal part, such as 499.50. Building the order amount fails or drops the value, so those customers cannot pay. Decimal prices should be turned into the right amount in the smallest currency unit and charged correctly.

Today PaymentActivity converts the price into the order amount in two places. The Razorpay order request uses Integer.parseInt(plan.url) * 100. The num value inside the try block uses Integer.valueOf(amount) * 100. Both parse the string as an integer, so a price like "499.50" throws NumberFormatException. In the try block the catch prints the trace and leaves num as null. The order-request call has no catch in view, so it probably throws out of the method. The fix is to parse with Double.parseDouble, multiply by 100, and round with Math.round. Casting instead would truncate values like 19.99 * 100, which lands just under 1999 in floating point. I keep num as an int with an (int) cast. Paise amounts for realistic prices fit well within that range.

The same integer parsing sits in IndividualPayment, RazorPayActivity and RazorpayAndPaytmActivity, so I apply the same rounding there to keep the amounts consistent. A test should check three things. "499" should still give 49900, "19.99" should give 1999 exactly, and a malformed string should still reach the existing catch.